When the Bluetooth meter screen is closed, it keeps receiving the meter's link events from the app-wide event bus. A destroyed screen therefore still reacts to connection changes, and each one stays held in memory. After a screen is closed it should stop hearing these events entirely.

BluetoothActivity registers itself on EventBus2 for ids 10, 15, 14 and 21 in addListener, which runs along with init during setup. Nothing ever removes those registrations. After the screen is destroyed, the bus probably still holds a reference to it and keeps calling it. A link event on id 15 would then still update isConnectFlag on an activity nobody can see, and every closed screen lingers as a leak. The fix I want is symmetric: override onDestroy, remove the listener from each of the four ids, then call super.onDestroy. I could remove the listeners in onPause or onStop instead, but registration does not happen on the resume side, so that would leave a screen that returns from the background deaf. Matching teardown to destroy keeps the lifecycle pairs lined up.

Any id added to addListener later needs a matching removal, so the two places must stay in step. For the test, I build the activity with Robolectric and drive it through pause, stop and destroy. Then I dispatch a FlagEvent with enabled set to true on id 15 and assert that isConnectFlag on the closed activity stays false. This pins down that the destroyed screen no longer reacts to link events.